Kotlin code cannot reliably call the helpers on QuabeTorFragment.Companion: the static field shares its name with a nested class, so Kotlin resolves the name to the class instead of the instance. Kotlin callers should reach the shared instance's methods through QuabeTorFragment.Companion, exactly as Java callers already do.

Right now QuabeTorFragment has a public static final field named Companion whose type is a nested class also called Companion. That class has a private no-arg constructor, and the static initializer creates the single instance. Java tells the field and the type apart without trouble. Kotlin does not: in a qualified call chain it reads QuabeTorFragment.Companion as the nested class, so calling one of its instance methods there fails. Renaming the field would fix the clash, but it would also break every caller that uses the Companion name. I will rename the nested class to Factory instead and leave the field named Companion.

The field's type, its constructor and the static initializer all need the new name. EditProfileFragment, AppsFragment and probably other fragments get the same rename. Any Java code that names QuabeTorFragment.Companion as a type still needs checking. A test should confirm that a Kotlin caller can invoke a method through QuabeTorFragment.Companion and that it reaches the single instance.